The update-dialog download listener still refers to the old runtime class of the s1 library, which has been renamed to SdkContext. The plugin no longer compiles against the current library. The listener should fetch the current Activity from the library's renamed context holder, so the update download flow keeps working.

DownloadClickListener's onClick gets the current Activity from SdkRuntime.getInstance().getActivity(). It then starts a ConfirmDownloadThread with that Activity, the update URL from info.url, and true. The s1 library now exposes this singleton as SdkContext in com.s1.lib.internal, with the same getInstance().getActivity() shape. So the only break here is the import and the call site. I'm not changing behaviour: same thread, same arguments, same Activity source. Keeping a local shim class named SdkRuntime would hide the rename and only postpone the problem.

The same rename affects the sibling listeners (uninstall, exit, force-exit), UpdateChecker2, InitConfigHelper and SkynetPlugin, and those need updating together. Some of them also pick up other renames, such as ApiClient, ConfigStore, Crypter, Gson and the util package. Any remaining SdkRuntime references elsewhere in the project still need a look. A test should pin down that clicking the download button starts the confirm-download thread with the Activity returned by SdkContext and the URL from the update info.